On the account screen, the header row for each account puts the insertion date first, then the name, an empty cell and the balance. It should lead with the account name and its formatted balance, with the date moved to the end. That way each account's identity and amount read first and line up with the transaction rows below.

For each account except the import account (id -3), the loop builds a titleArray. Today it puts the formatted insertDate first, then account.name, an empty string, and the balance from AmountFormatter. That is four cells. The ordering puts the least useful field in the leading column, and the balance sits in the last cell instead of next to the name. I want the name first, the balance second, two empty cells, and the date last. That makes the row five cells long.

I am only reordering the puts and adding one more empty string. The formatting calls stay the same: the date still uses the date_format preference, and the balance still uses currencyLocale and pref_display_decimal. Whatever renders jsonArray probably expects a particular column count per row. The transaction rows appended after the title should be checked so that five cells line up with them. A test should confirm that the title row is name, balance, "", "", date, and that the import account is still skipped.